When the Funzioni Hook command fails on a single employee, the exception is silently swallowed and the command still returns 0, so callers and logs see a success. Failures should be recorded and the overall result should signal an error. The remaining employees must still be processed.

Today the per-employee catch inside the loop in execute does nothing but carry a comment. Any exception for one employee disappears: nothing goes to the trace or the error handler. The method then calls ExitProc and returns a hard-coded 0. The loop must keep running, and the comment says the cursor advance deliberately sits outside the inner try so a bad row is not retried forever. So I don't want to rethrow or break. Instead I report the exception and remember that something failed. I log it through MainFrm.DTTObj.AddException with the same GUID and "execute" name the method already uses for ExitProc. I also pass it to MainFrm.ErrObj.ProcError, which is probably how the outer catch reports errors too.

To carry the outcome out, I set ReturnStatus to -1 in the inner catch and return ReturnStatus instead of the literal 0. ReturnStatus needs a look to confirm it is declared before the loop and starts at 0, so a clean run still returns 0. I'm assuming -1 is the failure code callers expect, but that should also be checked. A test should pin down three things: one failing employee among several gives -1, the later employees are still processed, and a run with no failures still returns 0.